The password-reset, username-recovery, two-step verification and travel-notification screens cannot get their presenters today. Their fragments cast `App.component` to sub-component types that the application graph is not, and then reach into providers that graph does not have. The cast fails, so these flows never start.

Each of these flows needs its own small dependency graph, reachable from `App` for as long as the flow runs. It should hold one navigator, and where the flow has them, one interactor or one verification repository, shared by all the flow's screens. It should also build fresh request objects from the application graph. When the flow ends, that state should be dropped, so the next run starts clean.

The application graph, `AppComponent`, exposes app-wide providers such as `gson`, `loggerProvider`, `clockProvider`, `appConfig`, `receiptRepository`, `locationRepository`, `sessionStore` and `profileRepository`. It also has factory methods that assemble a call by hand, like the one building `MelnoLioInteractor` from a `PostTouchConsentCall`. `App.component` holds exactly that graph. `ForgotPasswordFragment` casts it to `DaggerAppComponent.SubcomponentImpl` and reads `this$0.apiServiceProvider` and similar fields. `VerifyAccountFragment` casts it to `FlowComponent`. Neither matches what `App.component` actually is, so these screens break as soon as they try to build a presenter.

The cause is that these flows have state scoped to the flow, not to the app. That state is a reset navigator, a `UsernameRecoveryRouter`, a `TravelNotificationInteractor` and navigator, and a `VerificationRepository`. The screens expect a holder that keeps one instance of each while the flow lives and reaches the app graph through an outer reference. Nothing like that exists right now.

One option is to add these as `DoubleCheck` providers directly on `AppComponent`. That would make one navigator live for the whole process, so a second password reset would inherit the first one's navigation state. Another option is to swap `App.component` for a flow graph while the flow runs, but that would break every other screen that reads the app graph. I'll add small static nested classes on `AppComponent`, one per flow. Each takes the app graph, plus a module or nav helper, in its constructor. It wraps the flow-scoped pieces in `DoubleCheck.provider` and builds the request objects fresh on every `get()` from the outer graph's providers. Each gets its own static slot in `App`: `inboxFactory`, `tokenVault`, `configStore` and `accountRepository`. The reset and username-recovery graphs get synchronized lazy builders there. The names of these slots are odd and don't describe their contents, so I'll document each field. Some module providers are wrapped through raw `Provider` casts. The reason for that typing is unclear, but it matches how the code passes them in.

Presenter assembly moves into the sub-graph where it helps. `forgotPasswordPresenter()` builds the interactor from `ClientAppTypeCall`, `AnonymousLoginCall`, `UserChannelsCall` and `PreAuthSubmission`, and passes in the shared navigator and `sessionStore`. The fragment then just calls it. `addDetailsPresenter()` does the same for travel notification. The verification screens read the repository under two names, `getAnalyticsManager` and `getNetworkRepository`. Both must return the same `verificationRepositoryProvider.get()` instance, otherwise channel and code state would split between screens.

Edge cases need care. `ForgotPasswordFragment.onAttach` still throws when its graph is missing, and it now checks `App.tokenVault`. That means `provideTokenVault` must run before the fragment attaches. After a flow's activity clears its slot, the next run has to get a new navigator rather than a stale one. The activities that create and clear these slots still need a look to confirm they do so. Enrollment gets the same treatment in a separate `EnrollmentSubcomponent` held in `App.analyticsTracker`. `VerifyAccountFragment` and the other fragments must switch their casts to the new holders.

A test should pin down several things. Within one sub-graph, repeated `navigatorProvider.get()` and `interactorProvider.get()` calls return the same instance. Two separately built sub-graphs return different ones. `getAnalyticsManager()` and `getNetworkRepository()` are identical. The request objects built for presenters are new on each call. `provideTokenVault()` returns the same instance until the slot is cleared, and a new one after.